UserStorageTest, which checks that favourites and search history are written to the user database and read back, should run under Robolectric without depending on the app's real Application class. That class's startup work probably makes the test fail or drag in unrelated setup. The test should stay isolated and reliable.

UserStorageTest runs with RobolectricTestRunner and builds a UserStorioSqliteProvider, probably from the RuntimeEnvironment context. Because no configuration is given, Robolectric instantiates the application declared in the manifest and calls its onCreate. The custom Application likely initialises things these tests don't need, such as dependency graphs or third-party libraries, and that can fail or behave unpredictably in a JVM test. The storage code only needs a valid Context.

I'd annotate the class with @Config(application = Application.class) so Robolectric uses the plain android.app.Application. Stubbing out the real application's dependencies is the alternative, but that is heavier and more fragile. Overriding at class level covers every test in the class. Other Robolectric tests that hit the same problem probably need the same annotation, which is worth checking. After this, the favourites and search round-trip assertions should pass without any of the app's startup logic running.